Every screen test that needs the stubbed content API repeats the same static server field and the same class-level start and stop methods, with only the method names varying. The VideosFragment test is one of them. I want that setup written once and shared, so that adding a new screen test does not mean copying it again.

Today VideosFragmentTest keeps a private static ContentServer and fills it in a @BeforeClass method, up, that calls ContentServer.start(). An @AfterClass method, down, calls server.stop(). HomeFragmentTest, LatestFragmentTest, TaggedArticlesFragmentTest and several detail-fragment tests carry the same block. Some name the methods up/down and some startServer/stopServer. The duplication is the whole problem: the lifecycle is identical, and any change to how the server starts would have to be made in every class.

I'll have the class extend a shared base, start.WithContentServer, that owns the class-level start and stop. A JUnit rule would also work, but it would still need a declared field in each class, and a base class removes the boilerplate completely. The test keeps @RunWith(AppTestRunner.class) and its @Config qualifiers. The JUnit AfterClass/BeforeClass imports and the stubs.ContentServer import go away, unless a test still references the type directly, as LatestFragmentTest probably does. I still need to check whether the test body uses the server field, which would then have to be visible from the base. The test's behaviour shouldn't change: the server should still be up before the first test method and stopped after the last.